On the PAR-Q screen, the first tap on the date field only focuses it, and no date picker appears. The picker opens on focus only after the field has lost focus once following loading. Tapping the field should open the picker at once, the way the birth date field already does.

Right now the focus listener on etDateParq keeps a focusCount that starts at 0. It opens the picker only when the field gains focus and focusCount is above 0. The count goes up only when the field loses focus after fullyLoaded is true, and that same path saves the date. So the touch that first focuses the field does nothing visible. The click listener covers a tap on a field that already has focus, but a tap on an unfocused field gets no picker. The birth date field simply opens on every focus gain. I'll do the same here: drop the counter, open pick_date_exist("date") or pick_date() on every gain, and keep the save on blur behind fullyLoaded.

The PARQ_Fragment has the same counter logic, so it gets the same fix. It also skipped the picker on a gain while the count was 0, and in that case sent the field when fullyLoaded was true. With a plain hasFocus check, a gain never takes that branch now. One thing still needs a look: focus handed to the field by code during load would now pop the picker. A test should check that the first tap opens the picker, with the stored date when one exists and with today otherwise. It should also check that a blur after loading still sends the date.